HouseReportDisposeFrag is out of step with the rest of the report and goods screens. It imports BaseObserver from a package the other screens no longer use, and it registers its subscriptions on the CompositeDisposable through an unclear single-letter method, b, rather than the standard RxJava API. It should use the app's shared BaseObserver and plain CompositeDisposable calls so it builds consistently with its sibling screens and can be read and maintained like them.

The fragment already imports io.reactivex's CompositeDisposable and Consumer. Yet every subscription is added through disposables.b(...), and that name is unclear. These are the report-records request in updateViews and the two RxBus listeners for ReportFlowBody and ReportIndeedBody set up after reading reportId from the arguments. BaseObserver comes from lib.app.core.network, while the sibling screens (HouseReportManagerAct, GoodsTypeAct, AgentSelectAct) are all moving to app.observer.BaseObserver. The fix is mechanical. I switch the import to app.observer.BaseObserver and call CompositeDisposable.add for each subscription. Behaviour should stay the same. updateViews still reloads the whole list with setNewData on each bus event, so repeated events don't duplicate rows.

I'm not adding a wrapper or keeping the old observer, because the other screens point straight at the standard API. Converging on it is simpler. I still need to check two things in app.observer.BaseObserver: that it has the (fragment, boolean isRefresh) constructor used here, and that it keeps the same onSuccess/onError hooks. Any teardown of disposables elsewhere in this fragment, such as a dispose or clear call, probably needs the same treatment and is worth a look. A test should confirm that the fragment compiles, that posting either body on RxBus triggers exactly one reload, and that the subscriptions are released when the fragment is destroyed.